The module no longer compiles against the newer AndroidX fragment API and the nullability of the models it uses. SummaryFragment overrides onAttach with a nullable Context, and it passes a possibly-null conversationId where a non-null string is expected. The module needs to build again without changing what the fragment does at runtime.

SummaryFragment overrides onAttach(context: Context?). The current Fragment base class declares the parameter as non-null, so the override no longer matches and the build fails. The fix is to change the signature to Context. The body does not check context for null; it only goes through parentFragment, activity and arguments, so nothing else in it has to change. The same onAttach signature fix probably applies to other fragments in the module, such as QuickReplySuggestion.

The view-model factory calls SummaryCategoryPresenter(app, consultId, conversationId). The presenter probably takes a non-null String, but conversationId in this factory is nullable. I could have added a null check that throws, or changed the presenter to accept null. Passing conversationId.orEmpty() is the smaller change and matches the orEmpty calls the other files use. The edge case is a null conversationId: the presenter now receives an empty string instead of failing to compile. I should check that the presenter copes with an empty id. A test should check that the factory builds the presenter when conversationId is null.